The month calendar sometimes shows anniversary names on the wrong days. When the stored first-day offsets for the month are missing, the screen rebuilds and redraws the month, and names can land on days they don't belong to. A name can also carry over onto following days that have no entry of their own. The early-morning data rebuild services also stay alive and keep databases open. Every name in the month grid should appear only on its own day, matching the list, whether or not the month had to be rebuilt.

Two paths in AV_CalViewer decide how the month is drawn, and both check posNum after FindFirstdayofMonth. If posNum is 7, no first-day offset was stored, so the screen deletes the tables and rebuilds schedule, event, 24-solar-term and calendar data. It then calls DisplayContents and CheckedKinyumilListView. Otherwise it calls DisplayContents(ff, posNum) using the stored offset. The problem is that the rebuild path passes fk to DeleteDataOnTables, AddIljungData, Add24JulgiData, WriteCalendarData, DisplayContents and CheckedKinyumilListView. The stored-offset path passes ff, and its comment reads "ff(fk)=처음 시작". The rebuild therefore probably writes and shows a month keyed on a different value from the one the rest of the screen uses. The grid and the list can then disagree about which day a name sits on. This happens in three places: the rebuild on the first branch, the display after the day changes, and the combined rebuild-and-display block later in the file.

The fix is to pass ff everywhere in those posNum == 7 branches, so the rebuild and the redraw use the same argument as the normal path. I don't want to go the other way and change the normal path to fk. The working branch already uses ff, and the comment treats ff as the start value. Making the broken branch agree with it is the smaller change and keeps behaviour the same when offsets exist.

The second cause is in the loop that writes each day's calendar row. It sets k_name when an atable entry matches, calls UpdateCalendarData(dbNameC), and then moves on to the next day. Nothing clears k_name, so a later day with no match writes the previous day's anniversary name. Resetting k_name to null right after UpdateCalendarData fixes this. Each day then starts empty and gets a name only from its own match. Clearing it at the top of the loop body would also work. Clearing after the write keeps the reset next to the write it protects. I'll check that nothing after the loop relies on k_name keeping its last value.

The background builders AV_dataBuilder_cal and AV_dataBuilder_kcal need changes too. They read crnd once when the service object is created. If an instance stays alive, later commands build from an old date. They also reopen helpers such as mHelper, mHelper2, helper and calendarHelper inside loops without closing the previous one, which leaves database connections open. Having each service call stopSelf(startId) after its command makes every command get a new instance with that day's date. Closing each helper before it is reassigned keeps the number of open connections flat. Their comments about crnd need updating to match.

There are edge cases to watch. The second rebuild block also runs DisplayContents and CheckedKinyumilListView. It must use ff as well, or the rebuild and the drawing would disagree again. The null-intent restart case in the cal service still throws at getAction and is caught. The new stopSelf comes after that try-catch, so it still runs.

A test should add an anniversary on a day of this month other than today and start both builder actions. It should check that each service stopped itself and that the number of open database connection pools is the same as before. It should then open the calendar and assert that every name in the grid's cursor shows up on that same day in the list. To cover the posNum == 7 path, it should clear the stored offsets by setting clm08 to NULL in j_table, reopen the calendar, and check the same thing again.